The document class does not build, and the discount text is never shown. When a discount is set, the formatted value (with a comma as the decimal separator) is worked out and then thrown away, so the discount text on the document stays stale. The customer sales-blockade check also refers to blockade kinds by names the blockade enum does not use. Both need fixing so the document compiles and shows its discount correctly.

In the totals recalculation, a local `discountText` is built from `_discount` by `DocumentMath.roundToText(_discount!!, 2)`, with dots replaced by commas (or an empty string if rounding yields null). It is then assigned to itself. The local shadows the property of the same name, so the document's `discountText` is never set. I'll qualify the target as `this.discountText`. That is the smallest fix and it leaves the local name alone. I'll keep the existing order so the listener still fires after the text is set. One thing the lines do show: when `_discount` is null, the block is skipped and `discountText` is left as it was. I'm not changing that behaviour.

In the sale-permission check, the `when` over `customerBlockade` uses `BlockAll`, `BlockOverdueOverLimit` and `BlockOverLimitOrOverdue`. The enum probably names these `BlockAlways`, `BlockOverdueLimit` and `BlockAllOverLimitOrOverdue`. I still need to confirm that against `CustomerBlockade`. The branch logic and the Polish messages stay as they are; only the case labels change to match the enum. A test should do two things. First, set a discount and check that `discountText` comes out comma-formatted. Second, check that each blockade value lands in its intended branch, with the always-blocking kind refusing the document outright.